When the rich list opens on a tab such as "this month", the ranking it shows at first does not match that tab. Only after a manual pull-to-refresh do the figures update, for example to a user whose investments are all older than this month dropping to 0.00. The list should show the correct ranking for the selected tab straight away, starting from the first page, without the user having to refresh. The circle extras test should check this first load directly rather than pulling to refresh.

In RichListFragment.showData(pageType), mRichListView.loadData() runs before setType(pageType) and setPage(1). The request therefore probably goes out with whatever type and page the view held before, such as a default or the previously selected tab. Only a later load picks up the new values. That explains why the existing test in CircleExtrasTest finds the PtrFrameLayout, sets its close durations to 0 so the scroll animation does not keep re-posting itself under the idle test clock, and calls autoRefresh() before it waits for 用户0003's invest to read "0.00".

The fix is to call loadData() last, after the type is set and the page is reset to 1. I could make setType or setPage trigger the load themselves, but that would couple the setters and risk double requests wherever both are called. Reordering the three calls keeps the fragment's contract as its doc comment describes it. Resetting the page before loading also matters when switching tabs after paging further: the new tab then starts at page 1 instead of reusing the old page number. Other callers of loadData may have the same ordering issue and still need a look.

In the test, I drop the pull-to-refresh and its PtrFrameLayout import. The test should wait for the adapter to have at least 3 items and then for 用户0003 to show "0.00" with no refresh. That pins down that the initial load already uses this month's type. Since RecyclerView is then the only thing the test searches for, the generic find(View, Class) helper can become a plain RecyclerView lookup used by recycler().